The group-calendar job tests drive the UI by calling performClick and performItemClick directly on views. That bypasses real touch dispatch, layout and visibility, so a test can pass even when a real user could not reach or tap the control. The tests should tap the way a user does, on a fixed phone-sized screen, and still check the same outcomes.

Right now HotGroupsJobTest and its sibling tests call hotList.performItemClick(row, 0, 0) or view.performClick(). These invoke listeners even for views with zero size, views that are covered, or views that are off screen. The project already has a Screen helper with tap and tapItem, and GroupMemberJobTest uses Screen.tapItem. I want every group test to go through that helper so that touches land on laid-out views. For that the views need a real size, so each test class gets @Config(qualifiers = "w360dp-h760dp-xhdpi"). A default Robolectric display probably would not give stable geometry.

Tapping through the helper likely posts work that performItemClick ran at once, so I call Screen.idle() before reading getNextStartedActivity. The popup menu in GroupMemberJobTest has to finish layout first, so I wait until its height is above zero. On the calendar view, hint overlays can cover the buttons, so I call dismissHints first. I am inferring that these hints appear on that screen. Each test should still check the same target activity, extras and server state as before.